In the Robolectric test classes, screens opened by one test are never closed when the test ends. Leftover activities can leak into the next test and make results depend on test order. Every test should start clean and end with its screens closed.

Today ExchangeTest and its sibling Robolectric classes open activities such as DeliveryAddressActivity, ProductDetailsActivity and SubmitOrderActivity, but nothing tears them down once a test finishes. Whatever the app started stays alive, so a later test can pick up a stale screen or state from an earlier one. That is probably where order-dependent failures come from. Each class needs the same cleanup after every test, so I'll put it in one shared helper, closeScreens, and not copy activity-finishing code into each class.

The hook is an @After method, tearDown, that calls closeScreens(). This means importing org.junit.After in ExchangeTest, TaskTest, StartTest, HomeTest, DramaTest and the rest. DramaTest already has setup code, and the tearDown goes right after it. closeScreens still needs checking: it should finish every activity still open and should not fail when no screen was opened. A good test runs classes in a different order and expects no test to see screens left by another.